Flag checks in the data dictionary code test fields, relations and indexes against raw numbers such as 16777216 and 2097152. Nobody can tell what a check means without digging. The checks should read by meaning, and behaviour must not change.

In traceFields, a field that has flag 16777216 gets its base language name set from stripMultilingualCode. A view field without flag 2097152 has its origin table looked up with findTable(nOriginTableId, false). The same literals appear across the loader, the XML schema code, DataDictTable, the choice-table component and the user choice list. The comments there have to spell out what each number stands for, and they drift. DataDictField already has, or gets, named constants: MULTILINGUAL for 16777216 and CONSTANT_VALUE for 2097152. I'll use those rather than add local finals in each class, so every site shares one definition.

Each constant must hold exactly the same value as the literal it replaces. That includes the others in the same sweep: FOREIGNKEY 16384, FOCUSIDFIELD 262144, NONBASE_LANGUAGE 33554432, FORCE_CASE_SENSITIVE 8388608, and the relation and index flags. Otherwise behaviour silently shifts. A test should pin each constant's value and confirm that a multilingual field still gets its stripped base name.